On the edit-account screen, saving with no network shows a connection error but still sends the request. Also, a server response with a code the screen doesn't recognise does nothing: no message, and the save button stays unresponsive. The user should get feedback and be able to retry.

The response handler is a switch on the result code. Its known failure branches show a server_error toast and put the listener back on saveButton with setOnClickListener(this). The button's listener is probably cleared when the user taps save, so any code outside the switch's cases falls through silently. Then the button never becomes clickable again and the user is stuck. A default branch that does the same as the server-error case fixes this without guessing at each possible code. It keeps every path in the switch restoring the button.

In the send method, the isNetworkAvailable check shows the conection_error toast and re-arms the button, but then carries on and builds the StringRequest. That means a request that fails again and may show a second error. Returning right after the button is re-armed ends the attempt there. I'd test that an unknown result code shows server_error and re-enables the button, and that with no network no request is built or queued.